The short-video (video stream) article detail page still compiles against the old shared article-detail contract, its presenter and view interfaces, and the old status-bar helper. It also reaches the base fragment through names that no longer match. The other detail screens (regular video, audio, and the host activity) already use the app's own per-type contracts and utilities. The stream page needs to be brought in line with the regular video page's contract so it builds again. Playback pause/resume/release, locking, and unlocking must keep working exactly as before.

Today VideoStreamDetailFragment extends BaseArticleDetailFragment parameterised with the shared ArticleDetailPresenter and implements the shared ArticleDetailView. It talks to the presenter through mPresenter with play, pause, resume, isPlaying and release. It overrides bindPlayer, showArticleContent, updateProgress and updateState as view callbacks. When an article is unlocked, it hands the article to mUnlockListener. The sibling fragments and ArticleDetailActivity now sit on per-type contracts and on the bellerex utils package, so this fragment is the odd one out and no longer fits the base class.

The natural target is the contract the regular VideoArticleDetailFragment already uses, VideoArticleDetailContract.Presenter and View. Both pages drive an ExoPlayer in the same way, so a separate stream contract would only duplicate it. That means renaming the calls to what that presenter exposes: presenter.initPlayer for the media URL, pausePlayer, resumePlayer, releasePlayer, and isPlaying. The presenter field in the base is probably called presenter now rather than mPresenter. On the view side, bindPlayer becomes bindPlayerView and showArticleContent becomes onArticleBound, matching the audio fragment's rename. updateProgress and updateState are not part of the new View interface, so they lose @Override. updateProgress still sets mProgressBar2. updateState stays an empty no-op, since state isn't used on this page.

Several other renames need following. StatusBarUtils.setLightMode becomes setStatusBarDarkTheme with the same false argument, as in the audio fragment. The status bar colour stays black and the navigation bar colour stays 0xff151515. LockFrameLayout's lock and unlock become showLockView and showContent. The access check becomes isAuthor, which I expect is what the base class now provides. The locked condition must still combine it with getUnlock() == 0, so any other unlock value still counts as unlocked.

Unlocking no longer goes through a listener. The base now appears to hold a shared viewModel, and unlockArticle should publish the unlocked article with viewModel.setArticle. Presumably the host and any other observers then rebind from it. The null guard stays: a null article coming from the lock layout is dropped, not published. The Javadoc should describe publishing to the view model instead of forwarding to mUnlockListener.

The lifecycle behaviour must not shift. onPause records whether playback was running in resumeAfterPause and pauses only in that case. onResume resumes only if that flag is set, so a video the user paused stays paused. onDestroy releases the player before calling super.onDestroy. In onArticleBound, a locked article loads neither cover nor media. A missing cover still sets null to clear an older image. initPlayer is called only when getMediaURL is non-null. Null HTML content keeps the view visible.

For tests, I'd pin down a few cases. A non-author article with getUnlock() of 0 shows the lock view with the id, coins and unlock listener set, and never calls initPlayer. A non-zero unlock value shows content and starts playback with the media URL. Pausing while not playing leaves resume untouched, while pausing during playback calls pausePlayer and later resumePlayer. unlockArticle(null) doesn't touch the view model. Destroying the fragment calls releasePlayer. The rest of the project, such as the presenter implementation for this contract and the activity's injected provider for this fragment, still needs a look to confirm they match.